In the comment bottom sheet's send-button click handler, the local variable holding the comment input field is named `userMaster`. That name says nothing about what it holds and misleads anyone reading the code. It should be renamed to something that clearly describes the comment edit text, with no change in behaviour.

Inside the `onClick` for `sendImg`, the handler looks up `mCommentEdt` as an `AppCompatEditText` and stores it in a variable called `userMaster`. It then reads its trimmed text into `commentText` and checks it with `TextUtils.isEmpty` before showing a toast. The name `userMaster` has no link to a comment field, and its origin is unclear. It reads like a user model object, which makes the null-safe `?.text` access and the trim harder to follow at a glance. I am renaming it to `commentEdt`, which matches the view id it comes from.

This is a pure rename of a local inside one anonymous listener. Only its declaration and the single use on the next line refer to it, so nothing else in the file or the project needs to change. Behaviour stays identical: the same lookup, the same null-safe text read, the same trim and the same empty check. No new test is needed. Existing behaviour around empty-comment toasts should simply keep passing.